The web view turns Chrome remote debugging on and allows universal access from file pages in every build, including shipped release builds. Remote debugging should only be on when the app is debuggable, and file access should stay off. Separately, the view swallows every key event, so pages never get keyboard input. Only the back key should be kept from the page, so the app can handle it.

At present `HekrXWalkView` sets `XWalkPreferences.REMOTE_DEBUGGING` and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` to true unconditionally during setup. That was clearly meant as a debugging aid, but it ships in release builds too. Rather than hard-coding false and losing the Chrome inspector during development, I will tie remote debugging to the app's own `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`. This follows the build type without needing any build-config class from the consumer app. Universal file access gets set to false outright, since nothing should need it. These are global XWalk preferences, so each new view rewrites them. The test should pin both states: clear the flag, build a client, and assert both preferences are false; then set the flag, construct a new `HekrXWalkView`, and assert remote debugging is true.

`dispatchKeyEvent` currently returns false for every event, which probably leaves text fields in the page unusable. I only want to hold back `KEYCODE_BACK`, because back is routed through `notifyBackPressed` in the client. That path evaluates `Hekr.back()`/`Matrix.back()` and finishes if neither exists. Every other key goes to `super.dispatchKeyEvent`.